The view-binding code in the fragments' onCreateView is hard to read. In ImageViewFragment, the variable that tracks which required view is being looked up is named `i`, so a reader has to work out that it holds the ID reported when a view is missing. The premium button is hidden with a bare `8` that only a comment explains. The same one-letter names appear in other fragments. I want these names and values to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same, including the exception message for a missing view.

In onCreateView, ImageViewFragment inflates fragment_image_view and looks up each required view in turn: adLayout, bacKButton, castFormImage, fileName, imageView, mAdLayout, premiumButton, toolbar. Before each lookup it stores that ID in a local `i`. If any lookup returns null, control drops out of the nested ifs to a NullPointerException. The message is "Missing required view with ID: " plus the resource name of `i`, so it names the first view that is missing. The variable works correctly. Its name just hides its purpose, and the comment above the throw has to explain it.

The fix is a rename to `viewId`, with the comment updated to match. I am choosing a rename over restructuring the nested lookups into early returns or a helper. The nested form is the same pattern used across the other fragments (AudioPlayFragment, InfraredCheckFragment, CastFragment). Keeping the shape the same keeps those files consistent and keeps the risk low. In CastFragment the first ID and later IDs sit in separate variables, so names like `missingViewId` and `viewId` fit there. Here a single variable covers every lookup, so `viewId` alone is enough. That same rename runs through those sibling fragments too, so the naming ends up uniform.

In onViewCreated, when `imgPrefs.getAppPurchased()` is true, the premium button gets `setVisibility(8)`. I am replacing the literal with `View.GONE`, which is the same value, so behaviour does not change. The comment beside it that says "8 is View.GONE" becomes redundant. It can probably be trimmed, though leaving it does no harm. The branch for non-buyers, which sets up ads, stays as it is.

No edge cases move, because only names and one constant change. Every assignment still comes before its lookup, so a missing view is still reported by its own resource name. The binding is still built only when all the lookups succeed. A test should inflate a layout that lacks one required view, say fileName, and check that the exception message names that view. A second test should check that the premium button is GONE when the app is purchased.